The base application class has fallen out of step with the types and methods the rest of the app now uses. Chart launches, quote screens, notification settings, the stream handler callbacks, the news query hook and the user key all refer to older shapes. The chart database and the study engine are also mixed up in one accessor. The class should work against the current APIs again and keep every screen opening and streaming as it does today. Callers also need one clear way to ask whether a real (non-guest) user is signed in, and a way to reach the app-wide settings/event bus.

Right now `engineHolder` does double duty. `attachDataEngine` stores whatever engine it is given, and `getStudyEngine`, an override of the callbacks interface, casts the holder's contents back to `StudyEngine`. What actually gets loaded and attached is the chart database, `ChartStudies`. `refreshStreamingState` and `refreshEngineState` pass it on to `loadMarketMetadata` and `loadProviders`, and the session-color code calls `setHistorical` on it. I keep the override's return type, since the interface requires it, and have `getStudyEngine` return the process-wide `StudyEngine.getInstance()`. A separate `getChartStudies` returns the holder's contents, and every internal use switches to it. `getChartStudies` is null until the database is loaded. The existing null checks in both refresh methods and in the color path still cover that case: nothing happens until both a session and an engine exist.

Chart launching now takes `WorkspaceEntry2` instead of `ChartRequest` throughout `openChart` and its wrappers. The request is parked on the session through `storeOrder`, and the intent's "ChartId" extra is built from `getTag()` rather than `getId()`. A null request still launches nothing. A request still relies on a current session being present. The deferred `ActivityLauncher` path stays as it is.

For the quote screens, quote settings come from `getBasicQuote()`, which returns a `WorkspaceInstrument`. The subscription symbol is read from those settings rather than from the quote itself. This applies in `openQuoteScreen`, `openTradingFullQuote` and `findQuotePage`. The split between the two paths stays intact. The quote screen uses the app-wide subscription mode and starts the activity immediately, while the full-quote path uses the workspace's mode and a deferred launch.

The remaining updates follow from other classes.
- The stream handler's callbacks are now `onStateChange` and `onInfoMessage`.
- Notification settings are a `TreeNode`.
- The quote fragment factory returns a `WorkspaceListFragment`.
- The `AppCallbacks` hook is now `buildQuery`, returning a `StringArrayHolder`, documented as working like `AppSettings.buildQuery`, which NewsMonitor and NewsListLoader call. My implementation wraps only the string array and ignores `s` and `len`. The old `ListenerGroup` also took `len`, so I should check that no caller depended on it.
- The user key keeps its rule: demo logins use the group name, all others the login name. It now reads both the demo flag and the username straight from the `UserAccount` callback instead of the environment's auth info. I should confirm that `isDemoMode` agrees with the old auth-info flag.

I also add two small accessors. `isLoggedIn` returns false when there is no user config or the user is a guest. This gives callers one place to ask, instead of each one checking the account. `getConfigStore` returns `AppEventBus.getInstance()`, the one-per-process bus that screens register listeners on and that settings changes are announced on. It sits beside the existing `getEventBus`, which keeps returning the order cache.

Tests should cover the following:
- `getStudyEngine` returns the singleton whether or not `attachDataEngine` has run.
- `getChartStudies` returns exactly what was attached, and null before that.
- `isLoggedIn` is false for a null account and for a guest, and true otherwise.
- `openChart` with a request puts the tag's string, or null, under "ChartId" and stores the request on the session.
- `buildQuery` returns a holder over the given array.
- The user key picks the group name in demo mode and the username otherwise.